Every SQL Assist GUI test class repeats the same scaffolding: a robot field, a @BeforeClass that creates the tables, and an @After that closes the robot. Several also repeat the start, logon and table-picking steps. This boilerplate should live in one shared place, so that new page tests stay short.

In SQLAssistOrderTest, orderOfCustomers starts the robot, logs on, turns to the Tables tab and picks "customers" by hand. The class also declares its own robot field, a tables() @BeforeClass that calls createTables, and an @After that calls robot.close(). The Groups, Columns, Mapping, Start, Logon, Review and Harness tests copy the same pieces. The helper that does the start-logon-pick steps lives as a static method, startWith, in SQLAssistConditionsTest, so SQLAssistReviewTest has to reach into another test class to use it.

I plan to put the shared fixture in an abstract base class, SQLAssistTestCase, and move startWith onto SQLAssistRobot, which is where start and logon already live. That seems better than keeping it on ConditionsTest or copying it into each class. The base @After must check that robot is not null, because a test may fail before it starts the robot. Order then extends the base class and calls startWith("customers"). I expect the existing Order tests to pass unchanged, since they should produce the same ORDER BY output as before.